The lifecycle observer that unregisters the activity-result launcher on destroy reads the launcher from a project-specific holder type. The code that creates the launcher and the result callback now share a single standard reference holder. The observer has to accept and read that same holder, so the launcher it unregisters is the one that was stored.

Right now PackageUtils$startContractForResult$observer$1 keeps an ActionHolder as launcherRef, reads its value field on ON_DESTROY, and unregisters the launcher if one is present. startContractForResult is being moved to a kotlin.jvm.internal.Ref.ObjectRef. It creates the holder, passes it to both this observer and ResultCallbackAdapter, and then sets element to the registered launcher before launching. If the observer keeps its ActionHolder type, its constructor no longer matches the call site. The observer and the adapter also have to look at one shared object, or the unregister on destroy never sees the launcher. So I change the field and constructor parameter to Ref.ObjectRef and read element in place of value.

The null check stays. The observer is added before register() returns, so a destroy that arrives before element is set must still be a no-op. Any other constructions of this observer or uses of ActionHolder still need a look. A test should confirm that ON_DESTROY unregisters the stored launcher, that it does nothing when element is null, and that other lifecycle events are ignored.